The repository method that fetches a single line by its id is named as if it returns all lines for a page, and its parameter is misspelled "filedId". That misleads callers about what they get back. It should be renamed so the name says it returns one line by id.

In ScratchpadRepository, getLinesForPage takes a parameter called filedId and runs FileIdStatement with code 5, returning a single nullable LineEntity. The callers already treat it as a single-line lookup. Repository.getLine passes a lineId. ListSyncJob fetches a "host" line by lineId and reads its fileId. SyncTask fetches two elements by firstId and secondId. So the name and the parameter describe something the method does not do. A lookup for several lines already exists as fetchLines, which returns a List.

I'll rename the method to getLineById and its parameter to lineId. The query code 5 and the return type stay as they are, so behaviour is unchanged. FileIdStatement is still used for this query, even though it now carries a line id; renaming that class would be a wider change that I'm leaving alone. Every caller has to be updated: Repository.getLine, ListSyncJob and both lookups in SyncTask. Any test only needs to confirm that getLineById still returns the matching LineEntity, or null when no line has that id.